The card color object returned by the material3 color helper has an unclear type name in this header composable and in the other card-building composables. The type should be referred to by a descriptive name so that readers can tell it holds a card's colors.

Here the header composable stores the result of `androidx.compose.material3.o_2.r(this.color, 0L, 0L, composer, 0, 14)` in a variable whose type is `g0_2`. The comment already says only the container color is given. Nothing in the type name tells a reader that the value is the card's color set. The same pattern appears in the other surface and card composables: the scaffold content, section card, contract picker, censoring screen, header and button lambdas. I want the type read as `CardColors` in every one of those places, and I don't want a wrapper or a local alias that only hides the unclear name here.

This is purely a type rename. The call, its arguments and its mask, and the later use of the shapes local stay as they are, so behavior should not change. What matters is that every import and every fully qualified reference moves together, or the build breaks. Similar renames, such as the text style type in `AlphaTextContent`, probably belong in the same sweep. A compile of all affected files is the real check. No runtime test is needed beyond making sure the existing card rendering still works.